On the add-product screen in Android, the discount field can be edited whenever the salesperson has discount permission, even when the product is in a state where editing is off. It should lock with the price fields, because discounts must not be changed on products that are not being edited.

At present the permission block runs after setupEstado and enables edit_descuento_agregar_producto from puedeHacerDescuentos alone. The two price fields, text_precio_agregar_producto and text_precio_agregar_producto2, already require both puedeCambiarPrecios and edicionProducto. Whatever setupEstado decided for the discount field is overwritten, so a preventista with discount rights can edit it even when edicionProducto is false. The comment even records this as deliberate, but it conflicts with how the price fields behave.

The fix is to apply the same rule to the discount field: puedeHacerDescuentos && edicionProducto. I will also update the comment so it says each field needs both conditions. I could instead move this call ahead of setupEstado, but that would make the result depend on what setupEstado does, which I would still need to check. Keeping it explicit here is simpler.

A test should cover each combination of discount permission and edicionProducto. The field should be enabled only when both are true.